The element classes in the ODF package do not agree on how they expose asynchronous begin/end invocation of their nested action classes. Some use one base class and result type, while others, such as the hue effect and shape transform classes, use a different scheduler and callback types. The XML reader and writer types also come from a formula-specific package instead of the shared XML package. DifferentialFormat should follow the same convention as its sibling element classes, so callers can start and finish these actions the same way everywhere and the async and XML plumbing comes from one place.

Today DifferentialFormat has three nested abstract action classes: DifferentialBeginAction, DifferentialEndAction and DifferentialResultAction. All three extend LockCollection. Their begin methods wrap the work in an anonymous AsyncDelegateCall, passing this, the StreamContext and the state object. The work goes in an overridden execute method, the call is handed to AsyncDelegates.beginInvoke, and the caller gets an AsyncTask back. The end methods pass that AsyncTask to AsyncDelegates.endInvoke. The result variant stores compute's value with pushResult inside the call. endCompute then calls endInvoke first and only afterwards casts peekResult to DifferentialFormat.

The problem is not a wrong result in this file. The sibling element classes are moving to one shared set of types: MulticastDelegate as the base, AsyncCall with an invoke hook, AsyncInvoker for begin and end, and AsyncResult as the handle. HueEffect and ShapeTransform even used a third scheme (BitState, ActionTask, IAsyncResult, AsyncCallback), and they are moving to the same types. If DifferentialFormat stays on LockCollection and AsyncTask, callers have to juggle different handle types per element. I want every element in the package to speak the same vocabulary. The same goes for the XML types: XmlReader and XmlWriter should come from the System.Xml package rather than the formula package.

I considered keeping the old types and adding adapters, or aliasing AsyncTask to AsyncResult. The sibling files are being rewritten to use the new types directly, so an adapter layer in this one class would just be a second convention to maintain. A straight swap keeps the structure of each nested class identical: same methods, same arguments, same pushResult and peekResult pattern. Only the types and the hook name change, which keeps the edit mechanical and easy to review against the other files.

A few details need care. The hook on the anonymous call changes from execute to invoke, so I need to confirm AsyncCall actually declares invoke() as its overridable method. Inside that anonymous class, invoke() with no arguments is the call's own method. The outer action's invoke takes a DifferentialFormat and is reached through DifferentialBeginAction.this and DifferentialEndAction.this. Those qualifiers must stay so the call does not resolve to itself. The differentialFormat parameter stays final because the anonymous class captures it. In endCompute, endInvoke has to run before peekResult, since the value exists only once compute has returned; that ordering must not change. I also need to check that MulticastDelegate provides pushResult and peekResult the way LockCollection did. That is probably true given the sibling classes rely on it, but it is worth a look.

Beyond the nested classes, the read and write code in this file uses XmlReader and XmlWriter. Those calls need to match the API of the System.Xml types, which I should check member by member rather than assume. Any code that holds the AsyncTask returned by beginInvoke or beginCompute, or passes one to endInvoke or endCompute, has to switch to AsyncResult. The public signatures change, so callers elsewhere in the project probably need small edits too.

Tests should check three things. First, beginInvoke followed by endInvoke runs the begin and end actions exactly once, with the DifferentialFormat instance passed in. Second, beginCompute followed by endCompute returns the very instance that compute produced. Third, the StreamContext and state reach the call unchanged. I would also keep a round-trip test that reads and writes the element through the new XML types. It should confirm that the "val" attribute still defaults to "norm" when absent and is preserved when present.